The procedure that runs when the Forsaken boss is hurt in phase 2 summons eight minions around it, but the local variables holding them are called fSpawnmentach, fSpawnmentach2 through 4, fSpawnment and fSpawnment2 through 4. These names don't say which creature each one is, so anyone adjusting a spawn offset or swapping a minion has to read the constructor on each line to know what they're touching. The variables should be named after the entity each one holds, and nothing the boss does should change. The phase 3 procedure has the same naming problem and should get the same treatment.

Right now `Forsakenphase2EntityIsHurtProcedure.execute` takes a `LevelAccessor` and a position and runs eight nearly identical blocks. In each block it declares an `Entity` local set to null. If the world is a `ServerLevel`, it constructs an entity from `AdvancedDesertsReworkModEntities` and moves it to an offset from x, y, z with a random yaw. If the entity is a `Mob`, it initialises it with `MobSpawnType.MOB_SUMMONED`. Then it adds the entity to the world.

The minions are a `ScorpionEntity` at x + 2, a `ScorpcaciEntity` at x - 2, a `ScorpdeadEntity` at z + 2 and a `ScorpboneEntity` at z - 2, followed by four `MummySpiritEntity` instances at the diagonal corners. The logic itself is fine. The problem is the locals. "fSpawnmentach" and "fSpawnment" with numeric suffixes carry no meaning, and the split between the "ach" group and the plain group is the only thing that tracks scorpion-type versus spirit-type. Reading the method means cross-checking every constructor call.

I'm going to rename each local after the entity it holds. The four scorpion variants become `scorpion`, `scorpcaci`, `scorpdead` and `scorpbone`, mirroring their class and registry names. The spirits become `mummySpirit`, `mummySpirit2`, `mummySpirit3` and `mummySpirit4`. The first spirit has no suffix, which matches how the old names were numbered. Every later use in a block must be updated: the assignment, the positioning call, the `instanceof Mob` check, the argument used to look up local difficulty, and the final add-to-world call. If any one is missed, the code either fails to compile or points at a different block's variable. The calls whose names are unclear, such as `m_7678_`, `m_6518_` and `m_7967_`, stay exactly as they are, with the same arguments in the same order.

The code itself suggests a bigger cleanup. Eight copies of the same block could collapse into one helper that takes an entity type and an offset. I'm not doing that here. The request is about readability of names with zero behavioural change, and restructuring would turn a mechanical rename into something needing real review. It would also break the one-block-per-spawn layout that the other procedures, including phase 3, share. Keeping the shape identical means the rename can be reviewed at a glance.

Scoping needs a quick check. Each local is declared at method level, so all eight new names must be distinct from one another. They are. The pattern variables `_level` and `_mobToSpawn` are rebound inside each `if`, so they don't clash with the new names either. Each local still starts as null and stays null when the world isn't a `ServerLevel`, same as before. Nothing reads these locals after the method returns, so the names never leave this method.

The phase 3 procedure, `ForsakenPhase3EntityIsHurtProcedure`, gets the same rename: its four `SmogEntity` locals become `smog` through `smog4`, and `fSenymentach` becomes `sentry`. Its later blocks need the same care so each name matches the entity constructed there. No other file should need touching for this. Any test should pin down that behaviour is identical: hurting the phase 2 boss still yields exactly one scorpion at +2 x, one scorpcaci at -2 x, one scorpdead at +2 z, one scorpbone at -2 z, and four mummy spirits at the (±2, ±2) corners. A plain compile also catches any missed rename.